The camera screen misbehaves in several edge cases. If the camera finishes opening after the user has already left shutter mode, a preview session is still started before the camera is shut again. On lenses that report no autofocus state, a still capture can be fired repeatedly and can be triggered by a partial result that simply lacks the key. Re-running setup leaks the previous JPEG ImageReader. A timeout while waiting for the open/close lock still opens the camera. Each of these needs to behave correctly so that no resources leak and each shot is captured once.

In `onOpened` the code releases `cameraOpenCloseLock`, stores the device, and calls `createCaptureRequest()` without checking anything. Only after that does it look at `mode != 0` and call `switchCameraState()` to close the camera again. Starting a capture session on a camera that is about to be torn down does wasted work and probably races the close. Instead, I check `mode` first. If we are no longer in shutter mode I call `closeCamera()` directly and return, and only otherwise build the preview request. The lock release at the top stays where it is, so every branch still releases it once.

In `processCaptureResult`, a null `CONTROL_AF_STATE` currently calls `captureStillPicture()` straight away and leaves `mState` at LOCKING. Every later result in that state therefore captures again. A partial result can also lack the key even on an AF-capable device. So I only treat a missing key as "no autofocus" when the result is a `TotalCaptureResult`. In that case I set `mState = STATE_JPEG` before capturing so the shot is taken once. A partial result without the key is simply skipped. The other fragment's `processAutoFocusState` gets the same treatment with `captureState = STATE_PICTURE_TAKEN`.

Camera setup can create `stillImageReader` more than once, either per camera tried or on reopen. The old reader is replaced without being closed. Before creating the new one, I detach its listener and close it. The sibling file does the same for `jpegReader`.

Finally, when `tryAcquire` on `cameraOpenCloseLock` times out, the code logs and shows a toast but carries on opening. `stateCallback` would then release a permit that was never taken, which inflates the semaphore. Returning 0 there stops the open.

Tests should check four things. A late `onOpened` with mode ≠ 0 closes the camera without creating a session. A device with null AF state captures exactly once, and only on a total result. Repeated setup closes the prior reader. A lock timeout returns 0 without calling `openCamera`.